Robolectric tests in the suite leak state into each other. Screens from earlier tests are never destroyed, so they can intercept local broadcasts meant for later tests. ButterKnife can also still be dropping taps after a previous test's last click. Today each test class patches only one of these, and some patch neither. Every test should start from a clean slate, so that results do not depend on which tests ran before.

Right now WeChatTest's setUp resets LocalBroadcastManager's static mInstance through ReflectionHelpers, so leftover screens stop taking WXEntryActivity's broadcast. MapTest, DynamicTest and SettingsTest each separately flip DebouncingOnClickListener's static "enabled" back to true, either with ReflectionHelpers or with raw Field reflection. MeTest borrows SettingsTest.enableClicks. AccountTest, ChatTest, LabelTest and the others do neither reset. Both leaks have the same cause: static state outlives a test, and the old activities are still registered or still debouncing.

Rather than copying two reflection lines into every class, I'll put both resets in one static helper in AppTestSupport. Every test class will call it from its @Before. WeChatTest then drops its own LocalBroadcastManager import and reset and just calls the helper. Classes that have no @Before yet will need one added, along with the org.junit.Before import. The resets are cheap and harmless where they aren't needed. A regression check is to run WeChatTest after another class's tests and confirm the WeChat broadcast still reaches the current screen.